The terminal-proxy step of the bare metal instance deploy chain reaches the instance manager through a two-hop chain of outer references on its parent piece. Now that the manager is being reworked as a standalone "baremetal.instance" service that builds and runs these pieces, that chain no longer matches how the parent holds the manager. The step should reach the manager through the parent's named manager reference. It should still create the shellinabox proxy on the local PXE service and delete it on rollback, with unchanged behaviour.

Today the step's execute builds a CreateBaremetalTerminalProxyMsg. It carries the PXE server uuid, the instance uuid and an upstream string "location /<uuid> { proxy_pass http://<ip>:<port>/; }". The ip comes from getPxeBootIpAddress and the port is BaremetalConstant.SHELLINABOXD_PORT. The step sends the message to the local "baremetal.pxeserver" service and registers the $2$3$1 callback. Rollback sends a DeleteBaremetalTerminalProxyMsg the same way with $2$3$2. Each of these calls goes through this$1.this$0, which is an unclear way to name the manager. It also relies on the parent piece being nested directly inside the manager, and the reworked manager no longer guarantees that.

The parent ($2) is changing to hold the manager in a field called manager. So I point every call at this$1.manager: getPxeBootIpAddress, bus.makeLocalServiceId and bus.send. I could instead add accessor methods on $2 or pass the bus into this step directly. But the sibling steps $2$1 and $2$2 get the same this$1.manager rewrite, so all three steps stay uniform. I leave the routing alone. The proxy steps keep the local service id, and the PXE-config deletion step keeps targeting by PXE server uuid. Whether that asymmetry is right is a separate question.

The field must exist and be set before this flow runs. It also has to be visible from this step, which probably means package access. Otherwise manager is null and the first call through it fails. A test should run the chain and check three things. The create message lands on the local baremetal.pxeserver service with the exact upstream string built from the PXE boot IP and SHELLINABOXD_PORT. On a later failure, rollback sends the delete message for the same instance and PXE server uuids. Both paths go through the manager's bus.